Position fields are named differently from one class to another (posX/posY in some, left/top in others), which makes the movement and layout code hard to follow. The looping translation timer should use the same position naming as the rest of the node code and behave exactly as it does now.

Right now the timer callback reads the node's vertical position through target.top in two places. It puts the target at 480f and then tweens it to minus its width at that same vertical position, passing startX as the last argument. Any exception is logged and swallowed so the timer keeps running. The other branch copies posX, posY, offsetX and offsetY into temporaries, sets reversed to true and writes the same values back. The goal here is consistent naming, not fixing bugs, so I'm leaving all of that logic exactly as it is.

Node's position fields are being unified to x and y across the project. Other classes are being changed to read bar.x, bar.y and confirmLabel.y. So target.top becomes target.y. I'll also rename this class's own posX and posY to x and y so it reads the same way as everything else. I'll check that no local or parameter named x or y in this class starts shadowing the fields. I'll also search for any other code that touches these fields or target.top. A test should confirm that the wrap-around keeps the target's vertical coordinate unchanged, and that the stored values survive the else branch.